The Wi-Fi scanner screen has a lot of dead code. There are imports nothing uses, locals that get created and then ignored, a `SharedPreferences.Editor` that is never written to, and a copy of the password that only exists under another name. Meanwhile `NetworkUtils` keeps the raw scan results in a public static list that every screen can see, even though nothing needs it to outlive a scan. I want this cleaned up so the connect logic is easier to read and the linter stops flagging it, with no change to how networks are scanned, shown or joined.

Right now `onCreate` builds a `WifiNetwork` called `wn` that is never used. Further down, the connect code declares a different `wn` that does the real work, so the unused one in `onCreate` only makes the code harder to follow. The same method also opens `sharedPref.edit()` but never puts a value or commits. The only reads are the Premium and isRemoveAd checks, and those go through `sharedPref` directly. In the connect path, `password` is copied into `networkPass` and then used for the WEP hex test, the unquoted hex WEP key, the quoted WEP key and the quoted `preSharedKey`. The alias adds nothing. In the wait-dialog task, `onPreExecute` reads `NetworkUtils.scanResults` into `wifiList` and never touches it again.

All of these are leftovers and none of them affects behaviour. The one that reaches beyond this screen is the public static `scanResults` field in `NetworkUtils`. `scanNetworks` writes it and immediately turns it into `WifiNetwork` objects, so the list never needs to outlive that call. Making it a local inside `scanNetworks` removes shared mutable state. Once that field is gone, the unused read in `onPreExecute` has to go too or this file will not compile, which is why these changes belong together. It also leaves `ScanResult` and `List` unused here, so both imports go. Before deleting the field I still need to search the project for any other readers.

For the password I use `password` directly at all four places instead of keeping the alias. Nothing else changes. The hex regex `^[0-9a-fA-F]+$` stays the same, non-hex WEP keys are still quoted, and the WPA passphrase is still wrapped in quotes so it is treated as a passphrase rather than a hex PSK. The SSID quoting and the open-network branch stay as they are. I considered marking the parameter final or renaming it, but plain substitution is the smallest change that keeps every code path identical.

The same cleanup fits the sibling screens. The chart, ping and help screens each open a `SharedPreferences.Editor` that is never used. Several also cast `findViewById(R.id.my_template)` to `TemplateView` only to call `setVisibility`, which plain `View` already has, so that cast and its import can go. In the chart screen the network type is turned into a string only to compare it with "2" to "5", and comparing the int directly gives the same result. The ping parser aliases `inputLine` as `lastLineStr`. The speed test callback formats a `results` string it never uses. I am leaving the ad-gating logic alone. The Premium and isRemoveAd reads and their branches stay exactly as they are.

Since the aim is no change in behaviour, tests should check that outcomes are unchanged. Connecting should give the same `WifiConfiguration` for three cases: a WEP network with a hex key (stored unquoted), a WEP network with an ASCII key (stored quoted), and a WPA network (quoted `preSharedKey` with the same cipher bits). `scanNetworks` should still return one `WifiNetwork` per scan result. The chart screen should pick the same icon for types 2 to 5, and the ping parser should pull out the same address, host and time for both the named-host and numeric-host output formats.